The Group schema does not line up with the Orma API the rest of the model layer uses. Its connection, statement, schema, column, registry, alias and date-serializer types have unclear short names that do not match the library's public names, so the class does not fit with schemas such as Menu_Schema, which already implement Schema and use ColumnDef. I want Group_Schema written against Orma's real public types and methods. Insert, update and read behaviour must stay exactly as it is: the same column order, the same bind indexes and the same date handling. That way the model package builds and works as one piece.

Today Group_Schema implements l_2<Group>. Every hook takes an i_2 connection. bindArgs takes a statement of type M0.c_2, referenced fully qualified, and calls stmt.f(index, value) for placeholders 1 through 9. The Date is turned into a long through com.github.gfx.android.orma.c_2.b and read back through c_2.a. INSTANCE comes from d_2.b in the internal package. Every column is a com.github.gfx.android.orma.d_2 with a PRIMARY_KEY flag constant, and the constructor takes an a_2 alias that it ignores. What these names stand for is unclear. They clash with the library's public surface, and Menu_Schema, which already imports ColumnDef and Schema, shows where the project is heading.

Each odd name maps to one public counterpart. The connection becomes OrmaConnection and the interface becomes Schema<Group>. The column descriptor becomes ColumnDef, with ColumnDef.PRIMARY_KEY for id. Registration moves to Schemas.register, and the constructor parameter becomes Aliases.ColumnPath. The statement becomes core.DatabaseStatement. The date helpers become BuiltInSerializers.serializeDate and deserializeDate. For the statement's bind call I use bindLong. Every value bound here is an int, a long, or the serialized long form of the Date, so one integer binder covers all nine slots. Genre_Schema, Menu_Schema and the new Reorder_Schema are moving to the same imports, which keeps the package consistent.

I could put an adapter over the old names or hand-write a new schema, but either one risks shifting the column order. A strict one-to-one rename is safer. The class comment warns that the bind indexes, the convertToArgs slots, the ContentValues keys and the cursor offsets in newModelFromCursor all have to match the INSERT column list, with id last at index 9. By renaming types and methods only, I leave every index, offset and key untouched. The constructor call in newModelFromCursor keeps its argument order, with start + 8 for id and start + 7 for the date.

A few details need care. The alias parameter is still ignored and alias stays null, so only its type changes. raiten stays the only long-valued column and is still read with getLong. The latestLoadedDate descriptor keeps returning the serialized Long from getSerialized, not the Date. convertToArgs keeps its existing null check and message for latestLoadedDate. The column arrays in the constructor and in getColumns change only their element type, and I keep the raw array creation of ColumnDef, as the current code does with d_2.

Other code has to follow. Anything that builds Group_Schema with the old alias type, or that casts to the old schema or column types, probably needs updating, and I still need to look for such callers. The generated relation, selector and updater classes for Group likely refer to the column fields by their old type and should be checked as well. The other schema files are being moved in the same pass.

A test should pin down the round trip. It should insert a Group with distinct values in every column, including a non-trivial raiten and a known date, then read it back and compare every field. That catches any swapped bind index or cursor offset. It should also check that convertToArgs puts values in the same order as the INSERT placeholders, that convertToContentValues uses the plain column names, that getPrimaryKey returns id, and that INSTANCE is registered and not null.